Sending a tip can crash the app in two situations. The first is when the server, or something in front of it, answers with an error page that is not the service's JSON, for example an HTML "502 Bad Gateway" page. The second is when the answer arrives after the user has left the form and the screen is gone. In the first case the user should see the general "unknown error" message. In the second case no dialog should appear, but the tip must still be stored locally as it is after a normal answer.

Right now `getErrorMessages` reads the error body and passes it to Gson. It catches only `IOException`, so an HTML page makes `fromJson` throw a `JsonParseException`, and that takes down the callback. The comment already says callers handle a null result. It is probably `onError` that falls back to the general message when there are no parsed messages. So the smallest correct fix is to catch `JsonParseException` as well and let the result stay null. I'd rather not sniff the content type or add a separate HTML path. Any body that won't parse is just "no usable error messages", and the existing null contract already covers that.

The second crash comes from the listener methods in `OnTipPostedAdapter`. Each one builds an `AlertDialog.Builder` from `getActivity()`, which is null once the fragment has been detached. The `onUnauthorized` and `onError` methods also call `getString`, which needs a host. I'll return early when `getActivity()` is null, before any dialog work. In the success path the guard has to come after `sendAdditionalFiles` and `incrementAndClear`, because those do the actual saving. The order matters here: an early return at the top of the method would silently drop the tip. The network-failure path already goes through `onActivity` to hide progress, so the guard can follow that call.

Moving the guard past `incrementAndClear` means the code that call runs in the subclasses also has to survive without an activity. `TipInsuranceFragment` and `TipMorgageFragment` reach the database through `getActivity().getApplication()`. They need to get it from the application context instead. They should also capture the current tip object in a local variable before the background save, so a tip built in the meantime doesn't get persisted by mistake. While I'm there, `TipFormFragment` should clear `fileUri` and hide the photo preview after a send, so the next tip doesn't reuse the previous agreement photo.

Tests should pin down three things. First, a gateway that returns an HTML 502 on the service's port leads to the `unknown_error_appeared` message. Second, when the activity is paused, stopped and destroyed right after sending, nothing crashes and the insurance tip still ends up in the repository. Third, the existing offline and unauthorized flows and the photo upload behave as before.